Calling resize(width, height) on the document view never returns: it ends in a stack overflow instead of giving the view its new size. The view should take the size, keep its position and lay itself out again, so that views can be sized safely.

Today resize sets the preferred size, then calls setSize(width, height), then revalidates. In AWT, Component.setSize(int, int) forwards to the old resize(int, int). Since this class overrides resize with that exact signature, setSize calls back into our resize, which calls setSize again, and the recursion runs until the stack overflows. The same probably happens to any caller that uses setSize(int, int) on this panel directly. Calling super.setSize would not help, because it still goes through the overridden resize. Renaming the method would also break any callers of resize.

So I set the size through setBounds(getX(), getY(), width, height). This path does not go through resize, and it keeps the view's current location. The preferred size and the revalidate stay as they are. While I'm in this file, I'll also expand the class comment to say what the view keeps (camera, projection, selection, toolbar) and that it draws only the toolbar.

A test should call resize on the view and check three things: it returns, getWidth and getHeight match the new size, and the preferred size matches too. It should also call setSize(int, int) on the view and check that this returns with the new size.